FirstStartTask uses misleading names: its SystemStateTracker is called `helper`, and the loop over activities calls each element `callback`. Readers misread what these values are. They should be named for what they hold. Behaviour must stay exactly the same.

In FirstStartTask the SystemStateTracker built from `app` is stored in a field named `helper`. That name says nothing about what the object does, and the object is what `view.showItems` receives. The loop that builds launcher items walks `activities` but names each element `callback`, which hints at a listener rather than an activity. Neighbouring code has the same kind of confusion. SystemStateTracker keeps its AppComponent under the name `context` and then reads `context.context`. LauncherApplication calls its BootManager `component`. DialogModel's style is called `holder`. All of these get names that match their types or roles.

This is a rename only. I rename `helper` to `stateTracker` and the loop variable to `activity`. The position counting and the null-skipping in `builder.createItem` stay as they are. Both names are private or local, so nothing outside FirstStartTask should need to change. No new test is needed; the existing behaviour around positions, where only created items advance the counter, should still pass unchanged.